The present-practices list adapter no longer matches its row binding: the binding now exposes the hospital, designation and divider views under different names, so the adapter won't build. It should again show each practice's hospital name and designation, and hide the divider only on the last row.

Right now onBindViewHolder writes hospitalName into practiceTitle and designation into practiceDescription. It hides practiceDivider when presentPractices.size == position + 1 and shows it otherwise. The PresentPracticesBinding class, however, now declares tvHospital, tvSpl and vView in their place, so every reference here is stale. The checkout adapter and the self-assessment fragments are being moved to their own renamed binding fields alongside this, and this adapter is one piece of that. Renaming the layout ids back would not touch those other users, since each uses its own binding, but I am pointing this adapter at the new names rather than changing the binding.

The behaviour stays the same. tvHospital and tvSpl are TextViews, and vView is declared as a plain View, so setting its visibility still works. The else branch matters for recycled holders: a row that was last once must get its divider back. A test should bind a list of several practices, check both texts on each row, and check that only the final row's vView is GONE, including after a holder is rebound at an earlier position.